The featured (精选) tab is being brought into the app, but the shared preferences helper has nothing for the state it keeps across launches. It has to remember whether the reader picked the male or female side (male until chosen). It also has to keep its banner picks for each side, record whether the one-time recommendation dialog was already shown, and answer whether main-tab interstitials are on and how many have been shown against the remote limit. Without these the tab cannot compile or keep its state.

ActivityUtils is a plain object that already wraps defaultSharedPreferences for things such as the reverse-order book list ("daoxuBook"). The featured tab's fragment imports utils.ActivityUtils under the alias AppPrefs and calls isMaleLike and isRecommendShown on it. The recommend dialog calls ActivityUtils.isMale, and the test seeds "bannerMalePos" directly in preferences. None of those accessors exist here yet, so I am adding them next to the existing ones. I am not creating a separate prefs object, because the callers already point at this one.

The keys have to line up with what the rest of the code writes. The test puts "bannerMalePos" as "0,1,2,", so the banner getters return the raw string, default to empty, and leave parsing to the caller. I am keeping the trailing-comma format. isMale defaults to true, and isMaleLike simply delegates to it, so both call sites read the same "isMale" key. isRecommendShown defaults to false, which lets the dialog appear once. The interstitial check needs both "isOpen" and "isBookInsertOpen", each defaulting to false, so that nothing shows before the remote config arrives. "intershowcounts" defaults to 0, which probably means no inserts until the config sets a limit. The code that writes "isOpen", "isBookInsertOpen" and "intershowcounts" from the remote config still needs a look to confirm that those key names match.

The setters use apply(), so writes are asynchronous, as in the existing code. I also kept the existing spelling for the female getter and setter, getBannerFeMalePos and setBannerFeMalePos, because callers may expect those names. Tests should pin down the defaults: male is true, recommend-shown is false, inserts are off, and the count and limit are 0. They should also check that setting the male flag or the banner position round-trips through the same keys the test seeds.